`app.form.FormService` is imported under the alias `FormRemote` across the cart, buyback, review, complaint and delivery-place code. In some files it is also imported under its real name. Readers see two names for one type and may assume `FormRemote` is a separate remote interface. The code should refer to it consistently as `FormService`.

In this repository, `fetchConfirmation` and `fetchDialog` cast `formApiServiceKtor` to `FormRemote` before calling `submit`. `FormRemote` is only an import alias for `app.form.FormService`, and the file imports `FormService` directly as well, so both names point at the same type. The fix is to drop the alias import and write `FormService` in the casts. The behaviour stays exactly the same: the same type is cast and the same `submit` generic runs. If `formApiServiceKtor` is not a `FormService`, it still throws.

I could also remove the casts, since they may be redundant. But I don't know the declared type of `formApiServiceKtor` here, so I'm keeping them and limiting this to the rename. The same rename applies in the other files that use the alias, including constructor parameter types and local declarations. A few KDoc comments still say "FormRemote" and probably need a look. No new tests are needed; a clean compile with unchanged existing tests is the check.